Several data-binding classes map view ids to slot indexes using bare integer literals. Readers can't tell which view each entry refers to, and the mapping silently breaks if resource ids are renumbered. Where a named id is known, the binding should refer to it by name.

In WebContentBinding3's static block, viewIdIndexMap is filled with raw numbers. The temporaries i and i2 hold 2131363795 and 2131362122, and 2131361879 goes to index 1. These numbers only match the layout as long as the generated R class keeps handing out the same values. I'll import com.draledor.acuvue.consumer.R and use R.id.webView, R.id.buttonBar and R.id.content for those three. The index values stay exactly as they are, so mapBindings still gets the same slots. The remaining literals (2131362188, 2131362123 and the rest) don't have a confirmed name yet, so I leave them. Guessing a name could point a slot at the wrong view.

This has to stay in step with the sibling bindings. TermsWebViewBinding, LensTypeFilterBinding, ShareSheetBinding and PageStatusBinding should get the same treatment, so the same numeric id always resolves to the same name everywhere. A test should inflate each layout and check that each named field is bound to the view carrying the expected id. It should also confirm the compiled R.id values match the literals they replace.